The IDP and message connection handlers on LongdanClient, and the idpClient() and msgClient() accessors that return them, are raw-typed. Callers cannot tell which request and response containers each connection carries. They end up casting, and mismatches surface only at runtime. Both connections should expose their request/response container types, so that sending the wrong message kind to the wrong endpoint fails at compile time.

Today mIdpConnectionHandler and mMsgConnectionHandler are declared as plain WsRpcConnectionHandler, and idpClient() and msgClient() return that raw type. The IDP connection exchanges LDDeviceToIdpRequestContainer and LDDeviceToIdpResponseContainer. The cluster connection exchanges LDDeviceToClusterRequestContainer and LDDeviceToClusterResponseContainer. The raw type throws that knowledge away. I will parameterize both fields and both accessors with those container pairs from LDProtocols.

This assumes WsRpcConnectionHandler takes two type parameters, request then response. That part probably changes elsewhere, so I need to confirm its declaration and its call methods use them. Where the two handlers are constructed, the construction must also supply matching types, or the assignment becomes unchecked. Callers of idpClient() and msgClient() should have their casts removed. Any caller that passed the wrong container kind will now fail to compile, and I need to look at those callers. This is a compile-time change, so the real check is that the project builds without unchecked warnings at these sites. Existing round-trip tests of the protocol containers still help confirm nothing at runtime moved.